File helpers are called under inconsistent names across the codebase: delete, removeFile and deleteFile, and getFilesPath, getAppFilePath and getCachePath. Callers should use one consistent set of file-helper names, so that deletion and directory lookups behave the same everywhere and are easy to find.

In LoadInfoFile, the printer file named by customPrinter["path"] is deleted through FileUtils.delete. The adjacent ".info" file is read into bean, and when bean is non-null the printer is removed from the view model and the info file is deleted the same way. printerLiveData is posted on every call. The project is consolidating its file helpers into a single FileUtils where deleteFile accepts a nullable File and returns true for null or missing files. It removes files and whole directories recursively. So I switch both calls here to deleteFile. The nullable argument from the path lookup still works, since deleteFile(File?) handles null.

Other callers need the same rename. That includes delete and removeFile becoming deleteFile, and getFilesPath and getAppFilePath becoming getDirPath, with getCachePath becoming getCacheDirPath. Files not yet converted still need checking. A test should confirm that a missing path or info file does not throw and that the live data still posts.